The SQL script metadata writer uses the default constructor of DependenciesWriter. That constructor ignores the schema the repository is configured with, so SQL script dependency records can go to the wrong schema. They should go to the same configured repository schema the rest of the tooling uses.

SQLScript holds a DependenciesWriter built with its no-argument constructor. The writer then has no information about which repository schema is configured. The web service metadata path has the same pattern and is being moved to a schema-aware constructor. If SQLScript stays on the old constructor, its rows probably end up in a different or default schema, or fail to compile once that constructor goes away. The configured schema is available from RepositoryConfiguration.getInstance().getDBSchema(), so I pass that in when the field is initialized. I could have added a setter or threaded the schema through sync calls, but the field initializer is what WebService does, and I want the two to stay consistent.

There is one edge case. Because the field initializer runs at construction, the singleton configuration must already have its schema set before a SQLScript is created. I still need to check that ordering in the callers, and whether getDBSchema can return null. A test should show that dependencies written through SQLScript land in the configured schema.